The used-car brand, series, style and province/city lookups declare their POST bodies with a `JsonBody` type from a `body` package rather than OkHttp's own request body. This ties the service to a wrapper that other code is moving away from. The lookups should accept the standard OkHttp request body, the same way the launcher login and code services will, so that requests built through the shared request helper can be passed in directly.

Right now `SelectBrandModelCarService` has four `@POST` methods: `getBrandList`, `getSerialList`, `getStyleList` and `getProvinceCityList`. Each takes an `@Url` string and an `@Body` parameter typed as `body.JsonBody`. The request helper `ApiRequest.toRequestBody()` is being changed to return `okhttp3.RequestBody`, built from `MediaType.parse` on the JSON string from `getParamsJson()`. `LanucherApiService` is switching its bodies to `RequestBody` too. If this interface kept `JsonBody`, callers holding a `RequestBody` could not pass it in. So I change the import to `okhttp3.RequestBody` and retype the parameter in all four methods. I keep the parameter name `jsonBody` and leave the return types `ApiObservable<BaseBean<...>>` as they are.

Retrofit passes a `RequestBody` parameter through without a converter, so the converter factory should not matter for these calls. Every caller of the four methods still needs a look to confirm it now supplies a `RequestBody`, probably through `toRequestBody()`. A test should pin down that each call posts to the given URL with content type `application/json; charset=utf-8` and the same params JSON string, and that the `RetValue` list is still parsed into `BaseBean`.